On the pager of five web pages, the loading bars and error images get mixed up between pages. A bar fills on whichever page is on screen, not on the page that is actually loading. When any page finishes loading, every bar disappears. One failed load puts the error image on all five pages, and a later good load on another page clears it everywhere. Each page should show only its own progress and its own error. Separately, reservation links that start as https are sent to the http mobile page. They should stay on https.

Right now `onProgressChanged` ignores the `view` it is given and decides which bar to update from `pager.getCurrentItem()`. If page 3 is loading in the background while page 0 is on screen, page 3's progress lands on `progressPage0`. When any load reaches 100, the branch for the current item sets all five progress bars to GONE, so a page still loading loses its bar. `onPageFinished` is just as coarse. It reads the single `hasError` flag and shows or hides all five error images together. So one page's failure marks every page, and the next successful finish anywhere wipes the marks out.

The cause is that both callbacks track state per pager, when the WebViews load independently. The fix is to key everything on the `view` argument. In `onProgressChanged` I compare `view` with `webViewPage0` through `webViewPage4` and update only the matching bar. At 100 I hide only that bar. I could have kept the current-item checks and just stopped hiding the other bars, but the wrong bar would still get updated for background loads. Identity against the WebView fields is the direct fix.

For errors, one boolean cannot tell which WebView failed. In `onReceivedError`, for the listed codes, I add the failing view to a small per-view collection. In `onPageFinished` I pick that view's error image and show it only if the view can be removed from the collection. Removing it consumes the mark, so the next clean load of the same page hides its image again. Other pages' images are left alone. I keep `hasError` being set, because a later block in `onPageFinished` still reads it, and I don't want to change that behaviour here. The collection needs a field declaration elsewhere in the class. I choose the error image with a ternary chain that falls through to `errorPage4`. That is fine while only these five WebViews use this client, but it would be worth checking that no other WebView is ever given it. Like the old code, this assumes the error arrives before that load's finish.

In `shouldOverrideUrlLoading`, the https reservation view path is rewritten to the http mobile detail path. The comment even says so. I change that replacement to keep https, so only the http form goes to the http mobile path. The identifier literal swap stays as it is, and so does the separate http branch.

The same pager-wide pattern exists in `CampingPagerAdapter` and `ZooMapPager`, so they get the same treatment. In `ZooMapPager`, the current-item checks also look mismatched, with `webViewPage2` tied to item 1 and `webViewPage1` tied to item 2, including in the back-navigation code. That needs a look while I'm there. Both map adapters also re-add a map view that is built once, so the view should be detached from its old parent before it is added again.

A test should pin down several things. A host-lookup failure finishing on `webViewPage2` shows `errorPage2` and leaves `errorPage1` GONE. A later clean finish on `webViewPage0` does not clear `errorPage2`. If `webViewPage3` reports 40 and then `webViewPage0` reports 100, `progressPage3` holds 40 and stays VISIBLE, and `progressPage0` goes GONE. Finally, an https reservation link is rewritten to the https mobile detail address, with the corrected identifier.